The tool window's tree-node conversion no longer matches the MethodAcquire class. The named arguments it passes when building a MethodAcquire, and when building the skipId, use names that class does not declare. The conversion has to build again, and the node ids it produces must stay the same as the ids already stored for existing trees.

For each URL of a method, the loop builds a MethodAcquire and a second one for the skipId, with the URL, the type and classNameCurrent blanked. It passes ownerClass, requestPath, requestType, parameter and packageName as named arguments. The class probably declares className, currentUrl, currentUrlType, paramter and path instead, since stored nodes carry JSON keyed by className and methodName. So these calls do not resolve. I could rename the class's properties to the names the call site uses. But skipId and probably mainId are the MD5 of the data class's toString(), and that string includes the property names. Renaming the properties would change every hash and orphan the ids already saved in the SQLite tree. It would probably also change the serialized JSON keys. So I fix the call site and leave the class alone. That includes the odd spelling paramter, which stays as the class has it.

The values passed stay the same. pathData still goes into path, and skipId still blanks the URL, the type and classNameCurrent, so URL variants of one method still share a skipId. A test should pin the exact toString/MD5 of a known MethodAcquire, so any later rename of a property shows up at once.